The zombietronquificado renderer is still registered against a static entity type field on the entity class. Entity types are now looked up through the mod's central entity registry. The renderer should register against that registry entry so it keeps rendering correctly and matches the other renderers.

Right now `registerModels` passes `ZombietronquificadoEntity.entity` to `RenderingRegistry.registerEntityRenderingHandler`. The BoladehieloRenderer is moving the same way, from `BoladehieloItem.arrow` to `RoleplaythingsModEntities.BOLADEHIELO.get()`. So entity types now probably live in `RoleplaythingsModEntities` as deferred entries, and the old static fields are probably going away or will no longer hold the registered type. I'll swap the import and pass `RoleplaythingsModEntities.ZOMBIETRONQUIFICADO.get()` instead. The BipedRenderer setup stays as it is: a BipedModel with 0.0F inflation and a 0.5f shadow radius, plus the armor layer.

I could keep a bridging static field on the entity class, but that leaves two sources of truth. One thing still needs a look: calling `.get()` inside `ModelRegistryEvent` assumes the entity registry has already been populated by then. That is probably true, since the Boladehielo renderer makes the same assumption. A client check should confirm that the zombie still renders with the biped model and armor layer.